Pick mode in the transfer list hands the chosen transfer back to the caller using a bare -1 as the result code. That literal is hard to read and easy to get wrong. The result should be stated plainly as "OK", the way Android names it, with no change in behaviour.

When the fragment's action is PICK or GET_CONTENT, a tap calls activity.setResult(-1, ...) with the transfer URI as data and returns. It does not open TransferEditor. The -1 is Android's RESULT_OK, but nothing on that line says so. The same literal shows up across the codebase in setResult calls, next to other magic numbers such as setVisibility(8). Part of this pass replaces those with named constants, so this line should do the same.

This is a fragment, so RESULT_OK is not inherited here the way it is in the activity subclasses. I'll import android.app.Activity and write Activity.RESULT_OK rather than qualifying it through the activity field. The value stays -1, so callers that check for RESULT_OK see the same code as before. A test can pin this down: launch the list with PICK, tap a row, and assert the result code equals Activity.RESULT_OK and the data is the transfer's URI.